On the recommended works list for the current action, tapping update to load the next page replaces what is shown. The earlier works disappear and only the newest page is visible. Loading more should keep the works already shown and add the new ones beneath them.

In the success path of RecommentWorksActionDisplay's loader, each page is parsed into mData. mStart is then advanced by size, and a fresh ActionAdapter3 is built from mData alone and set on mRecyclerView. The comment there admits it: every page replaces the adapter, so only the latest page shows. The simplest fix that fits the existing structure is to keep an instance-level list, mAllData, append mData to it after each page, and build the adapter from a copy of that accumulated list. Then the adapter never shares a list that later pages mutate underneath it. Switching to a single adapter with notifyItemRangeInserted would be cleaner, but it depends on how ActionAdapter3 holds its data, which I'd need to check. Rebuilding keeps the change small.

A short page still calls mLisener.updateEnd() before the rows are appended, and those rows should still appear. A test should load a full first page, tap update, and assert that both the last item and the first item are visible.